The Mine tab adds a new user-update listener to UserSession every time its view is created, and never removes it. After the view is destroyed and rebuilt, for example on a detach and attach, listeners pile up. Each one keeps the fragment alive and fires again on every update. Each view should have exactly one listener, and it should be gone once the view is destroyed.

Right now updateUserInfo in MineFragment passes a fresh anonymous UserUpdateListener to UserSession.addUserUpdateListener. Nothing keeps a reference to it, so it can never be removed. The _binding == null check stops a stale listener from touching views, but the listener itself stays registered in UserSession forever. Every new view adds another one.

I'll make the listener a single property on the fragment. updateUserInfo adds it, and onDestroyView removes it with UserSession.removeUserUpdateListener before clearing _binding. Using one instance is what makes removal possible. I'm keeping the isFinishingOrDestroyed and binding checks as a guard. PlayletFragment, MVideoFragment and the shared bindTabTop helper register listeners the same way, so they need the same fix. bindTabTop has no fragment field to store the listener in, so it can tie removal to viewLifecycleOwner's ON_DESTROY event. A test should detach and reattach a tab fragment, then check that the size of UserSession's listener list is unchanged.